The languages screen still depends on the app's own language model, while the shared common module now owns language data. We want the screen, along with its view model, state and repository, to use the shared language model. That way there is one definition of a language and its ISO code across the app and the common library, and the two do not drift apart.

Today LanguagesScreen imports LanguageData from the app's domain models. When a row is clicked it passes item.code, and it renders item.name through AutoText's textRes parameter, which treats the name as a resource. The shared LanguageData in alnera.ru.common.domain.models.language names the code field isoName, and its name is probably a plain string. So the screen should pass item.isoName to onItemSelected and use AutoText's text parameter. Keeping a second model alongside the shared one would mean mapping between the two everywhere, so I am switching over fully instead.

Other code has to move in step. The DTO mapper should fill isoName from the DTO's code. The view model compares isoName both when it computes the selected index and in setLanguage. The UI state and the repository interface import the new type. The common LanguageRepository gains a flow and an async setter. I'm also updating setSystemUiColor to its receiver form on the system UI controller. A test should check that selecting a row sends its isoName and that the highlighted index matches the stored language.